The model classes annotate JSON fields with an annotation whose type, `b_2`, is unclear, instead of Gson's standard `SerializedName`. Field names such as "id", "nameText" and "primaryImage" should be mapped with the standard annotation, so parsing and readability don't depend on an opaque type.

Right now `GraphqlName` marks its `id`, `nameText` and `primaryImage` fields with `b_2` imported from `w9`. What that annotation means, and whether Gson honours it when it reads a response, is unclear. If Gson doesn't recognise it, field mapping falls back to Java field names. Here those happen to match the JSON keys, so nothing fails visibly, but anyone reading the class can't see what it relies on. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same `value` strings, so the JSON key names don't change. The `a_2` import stays, because the color assigned at creation still comes from `a_2.l()`.

The Kotlin models under `modal.imdb` and `modal.ads` import `sa.b_2`. I'll alias `SerializedName as b_2` there rather than rewriting every annotation site, which keeps those edits small. Other Java models probably still reference `w9.b_2` and need a look. A test should deserialize a sample GraphQL name payload and check that all three fields are filled.